The manual setup dialog's binding class, like several other bindings, does not implement the standard ViewBinding interface. Its root accessor is split awkwardly between a generic getRoot returning View and a typed getRoot_2. Code that expects a ViewBinding cannot accept it. It should behave like a normal binding, with a single typed getRoot.

Right now DialogSetupManualBinding is a plain final class. getRoot() returns View by forwarding to getRoot_2(), and getRoot_2() returns the LinearLayout rootView. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or adapter typed against ViewBinding cannot take it. The getRoot_2 name is also unclear, and callers need it to get the LinearLayout type. The fix is to implement ViewBinding, drop the forwarding method, and rename the typed accessor to getRoot with @Override. A covariant return type of LinearLayout satisfies the interface's View getRoot(), so one method covers both uses. Keeping two methods is not an option, because a View getRoot and a LinearLayout getRoot would clash.

DialogAboutBinding, EventSelectCalendarDayBinding and DialogAutoOfflinePreferenceBinding get the same treatment. Any caller of getRoot_2 will break and needs a look; those calls should probably move to getRoot. A test should check that the binding can be assigned to ViewBinding and that getRoot() returns the same LinearLayout instance that was passed to the constructor.